When the registration request on the user-data screen fails with a server error, the progress dialog can stay open and the user gets no message. Instead the dialog should close, the user should see the "user API failed" toast, and the app should stay on the same screen rather than moving on as if registration succeeded.

The user-data activity sends the filled-in name, email, date of birth, gender and nationality to the registration endpoint, showing a progress dialog while it waits. The success path and the offline case (which shows no_internet and creates no user) are probably covered, but the failure callback seems not to dismiss the dialog or report anything. It may even carry on to the next activity. The fix belongs in the registration error handler: dismiss the dialog, show the user_api_failed string as a toast, and start nothing. I want this in the callback rather than in a blanket timeout, so that the real error is surfaced right away.

The test I am adding fills in all five fields and makes the test server fail the next call to /api/registration with a 500. It then resets ShadowToast, clicks submit, and waits until the latest toast matches user_api_failed. After that it asserts that the latest dialog is no longer showing and that no activity was started. Resetting the toasts first means a leftover toast from an earlier step cannot satisfy the wait. The test needs assertFalse and assertNull imports.